When a map being marshalled contains an entry whose value marshals to null, marshalling fails with a NullPointerException and the whole map is lost. Such entries should be kept, with their value as null. Entries whose keys marshal to null should still be dropped, and two keys that marshal to equal results should still be an error.

Right now marshallMap filters out entries whose key marshals to null, then collects with Collectors.toMap(keyMapper, valueMapper). That collector rejects null values with a NullPointerException. So any map with an entry whose value marshals to null breaks the marshalling, even though a null value is meaningful. The comment above the method even records this behaviour. I can't pass a merge function to fix it, since toMap still goes through HashMap.merge, which rejects nulls.

Instead I'll use the three-argument collect with a HashMap supplier and my own accumulator. It applies keyMapper, throws IllegalStateException ("Duplicate key " plus the key) when containsKey already holds it, and otherwise puts valueMapper's result, even if that is null. The combiner is HashMap::putAll. That only matters for parallel streams, and it would not catch duplicates across partitions, but this stream is sequential. I'll update the comment to match. Tests should check three things: a null marshalled value comes through as a present key with a null value, duplicate marshalled keys still throw IllegalStateException, and keys that marshal to null are still dropped.